Exporting the analyses of an operation goes wrong on the sample support. The export model reads the support code as a number, but it is a code, like the unit and fraction codes beside it. Reading it as a number can fail or distort support codes that are not plain numbers. The export should carry the support code as text, exactly as it is stored.

PrettyOperationAnalysis models one analysis with the codes an export shows. Unit, fraction, remark, status, qualification and localization are all Option[String], but support is Option[Double]. In analysisParser, codesupport is read with get[Option[Double]]. A support code is an identifier, not a quantity, so a numeric type is wrong for it. If the column is text, Anorm's conversion probably fails on values like a leading-zero or alphanumeric code. Even when it succeeds, the output would look like "3.0" instead of the code. The fix is to change both the case class field and the parser's column type to Option[String], keeping the pattern match as it is. I won't convert the number to text later, since that would still lose the original form of the code. I also won't make the parser accept both types, because the code is textual in nature.

Anything that builds PrettyOperationAnalysis or reads its support field, such as JSON writes, export formatting or comparisons against numeric support ids, still needs a look, because the type changes there too. A test should parse a row whose codesupport is a text code, for example one with a leading zero, and check that it comes through unchanged. It should also check that a null support gives None.